The adapter behind the goods lines of an order detail still uses names that read as "stay pay" or "pay shop" data, which have nothing to do with order goods. Sibling adapters have the same problem: the question-options adapter talks about pay-store and go-shop data, and the goods list adapter calls its goods "cids". Anyone reading these classes is misled about what the lists hold. I want the field, parameter and local names in these adapters to say what the data actually is, with no change to what the screens show or how they behave.

The order detail adapter keeps its list of Oeder_Detail_Goods in a field named mStayPayDatas. The constructor takes it as StayPayDatas, and getView pulls each row into a local called payShopData. The behaviour is fine. getCount and getItem read the list, and getView loads the image through ImageLoader with application.options, then fills the name, "¥" price and "X" count. The names, though, look like they came from a pending-payment or shop-payment adapter, and they suggest the wrong data. The same kind of leftover appears in Questions_Item_Adapter, which holds CheckQuestions_option items as mPayStoreDatas and receives them as mGoShopDatas. It also appears in Goods_List_Adapter, whose constructor parameter is list_cids even though it carries Goods_List items.

I'll rename only, choosing names that echo the element types (goods, options) and normalising the order detail constructor parameter to lower camel case. I could restructure these adapters or merge them on a common base, since they share a shape, but that would change more than the naming problem calls for and risk behaviour. The Goods_List_Adapter field list_items already reads sensibly, so only its parameter changes. Every use of a renamed member has to move with it: getCount, getItem, getView, and in the questions adapter the onClick loop that walks the list to set isSelected. Missing one would fail to compile, so the compiler catches gaps. Because these are private fields and constructor parameters, callers are probably unaffected. A quick search for the old names is still worth doing.

Output must stay identical, so a test should pin that down. For the same lists, getCount and getItem return the same values. getView sets the same name, "¥"-prefixed price and "X"-prefixed count, and the question options keep single-selection behaviour after a click. One oddity in getView needs its own look later and is outside this rename: getImgsrc is called before the null check on the row item.